Several click listeners used by the guideline bottom sheet have names that end in a meaningless "2", such as ToggleClickListener2 and VerifyStatusClickListener2. The names don't say which dialog or action they belong to, and they are easy to confuse with similarly named classes. They should get descriptive, context-specific names so the code reads clearly and is easier to maintain.

In GuidelineDialogFragment, identityRow gets a VerifyStatusClickListener2 and verificationHeader gets a ToggleClickListener2. Both are constructed with the fragment as owner. The "2" suffix only tells them apart from other listeners elsewhere. It says nothing about purpose. The verify-status listener also builds a VerifyStatusErrorListener2, which has the same problem. I'll rename the classes so each name says where and what: VerificationToggleClickListener for the header toggle and GuidelineVerifyStatusClickListener for the identity row. Their error listener becomes GuidelineVerifyStatusErrorListener. The class bodies stay as they are: the constructors still take the owner, and the request still uses the "verifyStatus" queue tag. Because this is a rename only, behaviour should not change.

The same cleanup applies to SubmitClickListener2 in InvoiceBillDialog and TopUpClickListener2 in SecurityDialog, so those call sites change together. I still need to search the project for any other references to the old names, since leftovers would break the build. There is no new logic to test. A successful compile, plus a check that the header still toggles and the identity row still starts the status request, covers it.